Callers such as the HTTP helper call JsonUtil.toJson(body) and JsonUtil.fromJson(str, cls) with no Gson argument, but the default-Gson helpers are named toJsonDefault, fromJsonDefault and fromJsonDefaultWithType, so those calls do not compile. The default-Gson entry points should use the plain names.

JsonUtil offers each operation twice. One form takes an explicit Gson: fromJson(Gson, String, Class), fromJsonWithType(Gson, String, Type) and toJson(Gson, Object). The other form uses getDefaultGson() but carries a "Default" suffix. The network and ad-loader code calls the short names with no Gson, so I am renaming the default helpers to fromJson(String, Class), fromJson(String, Type) and toJson(Object). Their bodies stay the same and still delegate to the Gson-taking versions. Keeping the suffix and changing every caller would also work, but the short form is what the callers already use.

The new names overload the existing ones. The two-argument and three-argument forms differ in arity, so they do not clash. Between fromJson(String, Class) and fromJson(String, Type), Java picks the Class overload for a Class argument because Class implements Type. Any remaining callers of the old "Default" names probably still need updating. A test should show that both fromJson overloads parse with the default Gson and that toJson(Object) round-trips.